When a user has permanently denied a dangerous permission group, the app cannot tell that Android will no longer show the system prompt, so it keeps trying to ask. Callers need a way to detect this "never ask again" state, and a way to fire the system request directly, without showing our rationale dialog first.

The manager already knows its permission array and request code through getPermissions() and getRequestCode(), and it can answer whether the permission is granted (permissionIsGranted) and whether a rationale should be shown (shouldRequestPermissionRationale). It also has shouldRequestPermissions(), which I read as whether a request is still worth attempting at all. Requests seem to go through the rationale flow only, so a caller that has already explained itself has no clean way to trigger the system prompt alone. I will add a method that calls ActivityCompat.requestPermissions with the group's permissions and request code.

For the permanent-denial check, the usual heuristic is that a permission is missing and Android offers no rationale. Taken alone, that also matches the very first request. So I will add the extra condition that shouldRequestPermissions() is false, and rely on it to separate "never asked" from "denied for good". Its exact meaning still needs a look before I trust that. Note the edge case of an empty permission array: permissionIsGranted treats it as granted, so the check returns false. Tests should cover that case, plus first-run, rationale-pending and permanently-denied states. Callers will probably then redirect users to settings.